The generated serializer for LearnedEntry is very hard to read and maintain. It talks to kotlinx.serialization through short, unclear names: imports from packages like w6, y6, v6 and s6, calls such as l, v, r, s, u, w, m, g, t, n and o, singletons reached through a field called a, and a class annotation c_2. Nobody can tell which encoding or decoding step each line performs without looking it up. The serializer should use the library's real public names, with the same wire format, field order and validation. Stored and the archive records need the same treatment.

Today `LearnedEntry.$serializer` builds a `PluginGeneratedSerialDescriptor` named "ai.obretro.dictation.correction.LearnedEntry" with six elements: original, corrected, count, firstSeen, lastSeen and tier. None of them is optional. `serialize` opens a structure and writes each field by index, with tier going through the lazily resolved child serializer. `deserialize` loops over the element index until it gets -1, sets one presence bit per field, throws `UnknownFieldException` for any other index, and passes the bitmask to the `LearnedEntry` constructor, which rejects incomplete input. The logic is sound. The problem is that every library call goes through a name that says nothing: `l` on the descriptor, `v`, `r`, `s`, `u` and `w` on a `q_2` encoder, and `m`, `g`, `t`, `n`, `r` and `o` on the decoder.

I want each call to carry its meaning. On the descriptor that is `addElement`. On the encoder it is `beginStructure`, `encodeStringElement`, `encodeIntElement`, `encodeLongElement`, `encodeSerializableElement` and `endStructure`. On the decoder it is `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `decodeLongElement`, `decodeSerializableElement` and `endStructure`. The types come from `kotlinx.serialization.internal` and `kotlinx.serialization.encoding`, `UnknownFieldException` comes from `kotlinx.serialization`, and the primitive serializers are reached through `INSTANCE` rather than `a`. I could keep the short names and add comments explaining each call, but comments drift and the imports would still hide which library is involved. Writing a hand-made serializer would be a larger rewrite of working code, for no benefit.

The annotation `c_2` on `$serializer` is unclear. Since the class is plugin-style generated machinery, it probably marks the serializer as not for direct use. I'll replace it with `@Deprecated`, which says that plainly, and drop the `j5.c_2` import. I'm leaving `w6.q0_2`, `j5.a_2`, `j5.Lazy` and `y5.Intrinsics` alone for now; their roles still need a look before I rename them.

The riskiest spot is the int field. The old encoder call was `r(2, count, descriptor)`, which puts the index first and the descriptor last. Every other call takes the descriptor first. `encodeIntElement` takes descriptor, index, value, so I have to reorder the arguments rather than just rename the method. I also need to keep every index exactly as it is (0 to 5) along with the presence bits 1, 2, 4, 8, 16 and 32. As the existing comment says, the descriptor order ties serialize, deserialize and the bitmask together. The previous value `correctionMode2` must still be passed into `decodeSerializableElement`, and the unknown-index default branch must still throw with the offending index.

The same cleanup applies to `Stored`, `ArchiveMeta` and `ArchiveCorrection`, which use the same kinds of names (`s0_2`, `c1_2`, `f0_2`, `l0_2`, `z_2`, `a_2`, `b_2`). Their descriptors keep the same element names and optional flags. `ArchiveCorrection`'s child serializers keep their index order: int, string, string, nullable string, long. I'll also check any further serializers that share these imports, so none of them are left on the old names.

A test should round-trip a `LearnedEntry` with a non-default tier and confirm that every field survives, especially count, which goes through the reordered int call. It should decode input with the fields in a shuffled order, confirm that leaving out any one field is rejected, and confirm that the descriptor's serial name and its six element names, in order, match what was produced before. That way existing stored data keeps loading.